The channel add/edit screen for infrared TV and set-top-box devices still talks to our own wrapper types: a custom API call object for the JSON-RPC request, a homemade text-change observable, an untyped AutoDispose converter with a special single-only method, and an AlertDialog builder driven through short, unreadable method names. These wrappers are being retired across the app in favour of plain RxJava 3 singles, RxBinding text events and the standard dialog API. The screen should behave exactly as before while depending only on those standard libraries, so it stays readable and keeps building as the wrappers go away.

Right now the screen saves a channel by building params (ir_type, sn, user_id and the rest) and passing them to JsonRpcClient.INSTANCE.ubusCall("ir_mgr", "ir_device_channel_add", ...). It stores the result as an ApiCall<JsonNode>, takes bindUntilDestroy() through a raw cast to AutoDisposeConverter, and subscribes via applySingle with ConfigResultConsumer variant 1 for success and variant 2 for failure. The unsaved-changes prompt in onBackPressed sets builder.a.f and calls f, i and l on the builder. What those short names mean is unclear from the code alone, though the strings and listeners passed to them make the intent fairly plain. The edit field's text changes come from CheckedObservable.fromEditText and feed ConfigResultConsumer variant 0 through AutoDisposeLifecycle.scopeOnDestroy(this).apply(...).

The reason for the work is that ubusCall is moving to return an RxJava 3 Single<JsonNode>. The sibling channel-list screen and the click listener are being moved to treat it that way too. Once that happens, ApiCall and the applySingle path no longer fit, and this file has to follow. The same goes for the other wrappers. Keeping a local adapter would just preserve the dependency I'm trying to drop.

For the request I'll type the call as Single<JsonNode> and the converter as AutoDisposeConverter<JsonNode>. Assigning bindUntilDestroy() without the raw cast should then compile, though I still need to check its generic signature. After that the normal apply works on a Single, and the consumers and their variant numbers stay unchanged.

The dialog maps one-to-one onto the named builder methods. The message is the "configuration is modified, save?" string. The negative button is text_no with ConfigDialogClickListener(this, DEFAULT_VALUE) and the positive button is text_yes with variant 1; show() replaces l(). The unmodified branch still calls super.onBackPressed(). For text changes I'll use RxTextView.afterTextChangeEvents on the same EditText, binding.secondView. Since that returns an Observable, I'll scope it with .to(AutoDisposeLifecycle.scopeOnDestroy(this)) rather than the converter's apply.

The edge case that worries me is the event type. ConfigResultConsumer variant 0 used to receive whatever CheckedObservable emitted, and afterTextChangeEvents emits TextViewAfterTextChangeEvent. I need to check that variant 0 reads the value correctly and doesn't cast it to the old type. Another open question is whether the old observable emitted the initial text on subscribe. RxTextView may differ here, and that could flip the "modified" flag when the screen first opens. ConfigResultConsumer and the RxBinding dependency in the build probably need updates in step with this file. A test should pin down that opening the screen and pressing back with no edits closes at once, and that typing and then pressing back shows the save prompt with the correct buttons. It should also check that saving sends ir_device_channel_add with the same params and routes success and failure to variants 1 and 2.